When string values from an enquiry result contain double quotes, backslashes or control characters like newlines, they are inserted raw into the JSON template, and the produced JSON is broken. String values should come out escaped as valid JSON text. Separately, the template cache is read without any coordination, though the processor is probably used from several threads.

Today, for each key in a row, the processor swaps TAG_START+key+TAG_END for the value's toString() and does nothing more, whether or not the value is a String. The tag probably already sits between quotes in the template, so one embedded quote or newline in a T24 field makes invalid JSON. For String values I want JSONObject.quote, which handles the escaping rules. I strip the surrounding quotes it adds, because the template supplies its own. Non-string values such as numbers keep the raw replacement.

In loadMapping, the check-then-get on cache has no lock. I wrap that lookup in synchronized(cache). The put after loading from the classpath still needs a look, so the lock may need to cover it too. Tests should confirm that a value holding quotes, a backslash and a newline yields parseable JSON, and that plain values come out unchanged.